The sticker pack model's serialize and initWithContext methods talk to the FlatBuffer builder and buffer through one-letter calls like b, c, a and h. One name covers different jobs depending on its arguments: c starts a table, writes a reference, and ends the table. Reading the code means remembering which overload does what, and a slot mix-up is easy to miss in review. The model code should name what each buffer operation does, the same way the other GraphQL models are being updated. Serialized output and field values must stay exactly the same.

Right now serialize in the sticker pack model calls flatBufferBuilder.b to turn the name into a string offset. It calls c(8) to open a table with eight slots, then a(slot, flag) for the seven booleans in slots 0 through 6 and c(7, nameOffset) for the name. A final no-argument c() closes the table. initWithContext reads the same seven booleans back through mutableFlatBuffer.h(i, slot). The logic is fine. The problem is that c means three different things, and a and h say nothing about the type they handle.

The builder and buffer already accept descriptive names: createString, startObject, addBoolean, addReference, endObject and getBoolean. The other models in this sweep, such as ConversationStartersFieldsModel, PaymentUserModel, GraphQLTopicFollowingTopic and GraphQLImage, are moving to them too. I'm doing a one-to-one swap of each call rather than adding local helpers or restructuring. That keeps this file in line with the rest and makes the change easy to check. The overloads map cleanly here: b becomes createString, c(n) becomes startObject(n), a(slot, boolean) becomes addBoolean, c(slot, offset) becomes addReference, and the bare c() becomes endObject. In initWithContext, h becomes getBoolean.

Order matters and must stay as it is. The name string is created before startObject, because a string can't be built while a table is open. The table size stays 8, and each flag keeps its slot. flushTracking and resetTracking still wrap every builder call except the final endObject, and super.initWithContext still runs before the boolean reads. The comment after initWithContext maps the interface's other flag names slot by slot, so those slot numbers have to keep matching what serialize writes and initWithContext reads.

No behavior change is intended, so a test should pin down a round trip. Set the seven flags to a mix of true and false values and give the pack a name. Serialize it, then init a fresh model from the resulting buffer. Every flag should land in its own slot and the name should come back intact. Comparing the bytes against output produced before the rename would also catch a swapped overload.